The test base class for the J21–J30 journeys does too much on its own. It wraps System.out in every test to capture the server's per-call log lines, and it clears Utility's double-click guard. Other test families now need the same capture and reset, so each base class ends up with its own copy. The tabbed-screen helpers, which find a fragment's list and switch tabs, sit only in the account pages test, but the new fund trade-list test needs them too. The DB helper leaves its database handle open.

Wanted: one shared place for the log capture and the guard reset, so every test starts clean. The tab and list helpers should be usable by every J21–J30 test. Each DB read should close what it opens. There should also be a simple way to wait for a given toast.

T3Base currently installs a tee on System.out in a @Before. The tee writes every byte through to the real stream and appends it to a per-instance StringBuffer, which log() returns. An @After puts the old stream back. The same @Before calls a static unguard() that uses reflection to zero Utility.lastClickTime, so consecutive taps are not swallowed by the 500 ms double-click guard. That makes log capture and guard reset features of this one subclass. The new UserFlowBase has to repeat the reflection inside its own tap(). AppTest's login() taps the login button with no reset at all, so a login that follows another click can be eaten by the guard.

The root cause is that per-test hygiene lives at the wrong level. AppTest already resets global state before each test: MenuLeftFragment.isLogin, the cookie string, Constant.aabs. Its side of this change clears a console buffer and calls unguard() in that reset. It also exposes log() and unguard() as public statics, and calls unguard() right before clicking bt_login in login(). So I can drop the tee, untee, log field and unguard from T3Base entirely. FundTest's calls() can keep using log() unchanged, because AppTest supplies it. I should still check how AppTest fills its console buffer. It probably already tees stdout once, so only the clearing is new. If so, a second tee here would duplicate output, which is another reason to remove this one rather than keep both. The imports for OutputStream, PrintStream, StandardCharsets, Before, After and Utility all go too.

The list(FragmentActivity, Class) and tab(FragmentActivity, int) helpers move up from AccountPagesTest into T3Base. FundTest extends T3Base and needs both for FundActivity's All, Income, Expense and Classify pages. They keep the same behaviour. list walks getSupportFragmentManager().getFragments() for an instance of the class and returns its sl_lisyview, or fails with "no <name>". tab clicks the i-th child inside tabFragmentIndicator's first child, then runs the loop for 200 ms. That brings in the support Fragment, FragmentActivity, ViewGroup and the app's R. I'm also adding a small toast(String) that waits until ShadowToast's latest text equals the one given, since several J2x steps only need to see a message appear.

In db(), the database from openOrCreateDatabase is never closed; only the cursor is. I'll keep the handle in a local and close it after the cursor. The app opens xutils.db through DbUtils on its own, so an extra open handle left by the test helper could probably get in the way across calls. Closing our own handle should not close the app's, but that deserves a look.

For tests, AccountPagesTest's J21/J23/J24 cases should pass unchanged with the inherited helpers. FundTest should pin down the paging call count. After the list reaches its end, scrolling up and back down must not add another "/api/GET_TRADE_DETAIL " line to log(). That only holds if log() starts empty in each test, which the reset in AppTest guarantees.